The emergency-alert wording is written out as separate string literals in several places: the fallback title and body, test ring, notification actions, activity buttons and channel names. Copies can drift apart, and one fallback message already appears twice. All user-facing emergency text should live in one place so it stays consistent and is easy to review or change.

VscEmergencyRingContract replaces a missing or unreadable title with "Someone needs help" and a missing or unreadable body with "Open Smart Connect to see who and where." VscEmergencyRing uses the same two sentences again, typed out separately, for its low-priority service notification. If someone edits one copy and not the other, the fallback ring and the service notice will say different things. The same problem applies to "I see it" and "Open", which appear both as notification actions and as activity buttons. I'm moving every emergency phrase into one shared VscEmergencyWords object. The contract then reads FALLBACK_TITLE and FALLBACK_BODY from it, and the ring, activity and channel code use the other constants.

The fallback behaviour stays the same. Only text that fails readableText against MAX_TITLE_LENGTH or MAX_BODY_LENGTH, or text that is absent, gets the substitute. The constants must keep the current wording exactly. A test should check that the contract's fallback values equal the ones the service notification shows, and that they are unchanged from today's text. Whether VscEmergencyWords should later come from Android string resources for translation still needs a look. Constants keep the contract usable without a Context.